The URL parameter helper can add a query parameter to a URL but has no way to take one off. Callers that need to drop a parameter before opening or rebuilding a link have to work on the raw string themselves. The helper should remove every occurrence of a named parameter. It should leave the other parameters in their original order and keep any fragment intact.

Right now the class offers addParam, with addUrlParam delegating to it. addParam appends name=value with Uri.encode, placing it before any fragment. There is no inverse. I'll add a removeParam that works on the string directly rather than going through Uri.buildUpon. Uri's builder has no way to drop a single key, and rebuilding the query from getQueryParameterNames would risk reordering or re-encoding the untouched pairs. The approach is to split off the fragment at the first '#', then split the query at the first '?'. Each '&' piece is kept verbatim unless its decoded key equals the name.

Several edge cases need care. A URL that is empty or has no '?' comes back unchanged, and so does an empty name. A key with no '=' counts as the whole piece. Empty pieces from "&&" are dropped. If nothing is left, the '?' goes away too. Tests should cover repeated keys, encoded keys, a fragment, a key-only pair, and removing the only parameter. Which callers switch to this helper still needs a look.